ILPSearchItemAggregator no longer builds against the updated SearchHit and BookRepository APIs. Calls such as getWord and findExercisesOrdered must move to their current names so search results still group by matched text and exercise lists still come back in the requested order.

Right now the aggregator walks orderedResults and keys the resultWords map by searchHit.getWord(). In the filtered-issue branch it gets exercises through BookRepository.getInstance().findExercisesOrdered(filteredIssue, exerciseGroup, orderBy). Across the project these APIs are being renamed. The eTest finished action, for example, now calls findExercisesSorted with the same issue, group and sort-field arguments. So this class has to follow the new names or it won't compile.

The fix is a straight rename: getLookupText for the map key and findExercisesSorted with the unchanged argument list. I don't want a wrapper or an adapter left behind, because the other callers are moving to the same names. I still need to check that getLookupText returns the same text getWord did, so grouping by word is unchanged. A test should confirm that hits with equal lookup text land in the same bucket and that the filtered exercises keep the orderBy order.